The PI WALLET event observer and the tasks that feed it are hard to read and review. Parameters and locals carry names that say nothing about their role, such as str, obj, i, failure_reason and long type-derived names. The prime-failure handler also keeps a stray field and duplicate copies of the reason. I want every name to state what it holds, with that noise gone. Error codes, messages, main-thread delivery and the public method signatures seen by merchant apps must stay exactly as they are.

Today the observer routes four event types through handleEvent(Object obj). Prime success is posted to the main looper and hands only the prime to primeSuccessCallback. TPDPiWalletResult and PiWalletConfirmFailureEvent go to resultListener on the main looper, or are logged when no listener is set. PiWalletGetPrimeFailEvent is mapped to a code inside an anonymous Runnable. The logic is fine, but nearly every parameter is named str, obj, jSONObject, failure_reason or tPDPiWalletResult. A reader has to trace each one back to find out what it carries.

The worst spot is handlePrimeFailEvent. The anonymous Runnable declares a field called message that only caches piWalletGetPrimeFailEvent.message before passing it on. It also copies the captured reason into failure_reason, and later into failure_reason2, and compares each copy against the enum. The locals tPDGetPrimeFailureCallback, i and str make it hard to see that the branches are just NoNetwork → -3 "Internet Unavailable", NoPiWalletAPP → 88022 "PI WALLET is unavailable", and GetPrimeFailed, Android_Version_Not_Support or Unknown → -4 with the event's message. I plan to drop the field and the copies, compare reason directly, and pass event.message straight to onFailure. The local callback/code/message trio stays for the two fixed-text branches so the control flow keeps its shape. I am deliberately not restructuring this into a switch or a lookup table. Other reasons currently fall through with no report, and I want that path to stay visibly the same rather than risk a subtle change in a naming pass.

Elsewhere the work is mechanical: event for incoming events, reason and message for the event constructors and setters, failureReason for the enum values passed between handlers, result for TPDPiWalletResult, and json for PiWalletGetPrimeSuccessEvent's JSON. setPrimeCallbacks takes successCallback and failureCallback, and setTPDPiWalletResultListener takes resultListener. Renaming parameters does not change Java call sites, so merchant code using these setters is unaffected. Field names, enum constants and method names stay as they are.

There are a few capture details to check. The lambdas in handleEvent, handleConfirmResult and handleConfirmFailureEvent capture the renamed parameters and locals, which are all still effectively final. Inside the Runnable, the new local message must not clash with anything now that the field is gone. event.message reads the private field of the nested event class, which the outer class can reach. setMessage(String message) and the constructors now shadow their fields by parameter name, so the this. qualifiers must stay.

The same renaming should reach the code that builds these events, so the vocabulary matches end to end. PiWalletConfirmTask and PiWalletGetPrimeTask get resultCode, message, content and event or failEvent. Their contains(Integer.valueOf(i)) can become contains(resultCode) with autoboxing, which behaves the same. PiWalletUtils gets descriptive parameter names for buildSdkInfo, buildUrlIdInfo and createDefaultPostTask. The remaining callers probably need the same treatment and still need a look.

Tests should lock in behavior, not names. Each prime failure reason should produce its exact code and text on the failure callback. A reason outside the reported set should produce no callback. ConfirmPiWalletFailure should report 88023 with "Invalid data for parsing PI WALLET Result." and ignore the server message, while Unknown should report -4 with the given message. A confirm result or confirm failure with no listener set should only log. A success event should deliver just the prime string.